In the method of OrganizerDBUtil that removes an attendance record, the local names for the submit status values are submitStatus0, submitStatus1 and submitStatus9. A reader has to look up which SubmitStatus each one means before the delete and update statements make sense. The names should say which status they hold, so the queries read clearly, with no change in what the method does.

The method takes an attendance object and converts its section id, reg id and three SubmitStatus values to strings. If the record is Offline, it deletes the tb_attendance row, but only while that row is still Offline. If the record is Submitted, it sets the row's status to Deleted, again only while the row is still Submitted. The numeric suffixes on the names look like the stored values, but nothing guarantees that Offline is 0 or Deleted is 9. A reader has to open SubmitStatus to check, and if the constants ever change, the names would be wrong. The fix is to name each local after its constant: submitStatusOffline, submitStatusSubmitted and submitStatusDeleted.

I could drop the locals and put String.valueOf(SubmitStatus.X) straight into the argument arrays. Named locals keep the long execSQL calls easier to read, so I keep them. The order of the bind arguments has to stay exactly the same, since Deleted is the first placeholder in the UPDATE and Submitted is the last. The names are local to the method, so no caller changes. Because behaviour does not change, a test only needs to confirm that an Offline record is still deleted and a Submitted record still becomes Deleted.